ServerTask, the wrapper that runs a job tied to a server and dimension, still implements the old api-level Task contract. It also uses the old Job and Outcome types from the util.lang package. Now that work is modelled as engine jobs, it should be usable wherever an engine Job is expected. Its factory should hand it out as one.

Right now ServerTask implements the api Task interface and wraps a Job from the util.lang package. It delegates completion to runnable.isFinished(), and the class comment says outcome and finished state come straight from that job. getServer() is a plain public method with no override. The job abstraction now lives in the engine job package, and the outcome type has moved to util.outcome. ServerTask should become an engine Job itself and wrap another engine Job, instead of converting between two contracts. That means isFinished becomes isDone, still delegating to runnable.isDone(). getServer becomes an @Override, so I am assuming the engine Job contract declares it; I still need to confirm that.

ServerTaskFactory's create must now return Job, and its TaskFactory interface probably has to change to match. The null return for dimensions that do not run on the server stays as it is. Other callers of isFinished on ServerTask still need a look. A test should pin down that isDone and the outcome mirror the wrapped job, and that getServer returns the server it was built with.